The JSON model classes, AllAlbumBean among them, mark their fields with an annotation written as com.google.gson.a.c(a = ...). It is unclear what this refers to, and it is not Gson's standard public field-naming annotation. These models should use the standard annotation so they build against the Gson library and map JSON keys reliably.

AllAlbumBean's six fields (commentAmount, favoriteAmount, id, praiseAmount, readAmount and url) each carry com.google.gson.a.c(a = "..."), with the value equal to the field's own name. It is unclear what that type is, and it probably does not resolve against the published Gson artifact. I want com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays exactly as it is. I could drop the annotations, because Gson falls back to field names and these match. But explicit names keep the mapping stable if a field is renamed or shrunk, so I keep them. I also keep the fully qualified form, which means the imports do not change.

The same annotation appears in AlbumBean, Comment, ResponseBean and probably other models, so I convert them all in one pass. That way the build does not stay broken elsewhere.

A test should deserialize a JSON object containing all six keys into AllAlbumBean and check that every field is populated. Two fields are strings and the rest are ints.